The ad-show listener for the home fragment no longer lines up with the home view model. It still calls the old sign-reward and ad-reward reporting methods, so the module does not build and rewarded-ad completions cannot be settled. Point these calls at the view model's current reward-request and eCPM-reporting methods, matching the sibling ad listener. The per-placement behaviour and arguments must stay exactly as they are.

When a rewarded ad is verified, `AdShowListener` branches on `ecpmBean.adPlacement`. For placement 14 with an `alipaySignBean` whose `rewardType` is 1, it calls `homeViewModel.requestSignReward(fragment.signId)`. Otherwise it goes on to `requestWithdraw`. Placements 21, 64, 19 and 71 pass the bean to `homeViewModel.reportAdReward`. The sibling `AdEventListener` is moving from `handleAdReward` to `reportEcpm` for the same placements. So the view model's reporting entry point is probably now `reportEcpm`, and its sign-reward request is probably `requestAdReward`. I still need to check both signatures in the view model to confirm they take a sign id and an ecpm bean. Keeping the old names as aliases would only split the API, so I'd rather change the call sites.

This is a rename only. The arguments stay the same, and so do the side effects next to the calls: `boxAdVerified` is set for 21, the analytics event fires for 64, and 71 resets `motivationalAdCount` and the red-packet progress. Placement 65 makes no view-model reward call and needs nothing here. There is a second `adPlacement == 64` branch that can never run, because the first one catches 64. It still has to be renamed so the file compiles. A test should check that placement 14 with `rewardType` 1 sends `signId` to `requestAdReward`, and that 21, 64, 19 and 71 each send the bean to `reportEcpm` once and keep their side effects.